The email-notification toggle on the camera screen no longer builds against the updated camera resource model. Its update request still reads the camera identifier from the old field. The toggle should compile and keep sending the right camera identifier when a user flips it.

Today this task posts to the advanced notification settings action with action "update". It sends "serial" taken from currentResource.serial on the hosting WatchCameraActivity, "id" from emailRuleId and "value" from val$a. It then takes the first element of the parsed reply as the result. The resource model has probably moved the camera's identifier to category. The notification switch listener and the camera settings fragment are switching to currentResource.category too, so this call has to follow.

I could add a serial alias on the model instead. But every other caller is moving to category, and one consistent field is easier to maintain. The request parameter is still named "serial", because the server contract does not change, only where the value comes from. I still need to check whether category can be null before the resource loads. A test should confirm that the category value is posted under "serial", and that "id" and "value" are unchanged.